The machine test for "object.find.machine" stops once the next word's bottle arrives, so it never shows that the game can be finished. I want the test to keep dropping each following bottle into the machine until the game reaches its end. That way a game that stalls partway through fails the test instead of passing.

Right now machineTakesTheBottleDroppedIntoItAndNotOneDroppedBeside drops one bottle beside the machine and one into it. It then waits until bottleItem becomes a different bottle, and stops there. It does not keep the JadeGame that host.launch returns, so it has no handle on the game to wait for its end. I'll hold that game. Then I loop: wait until either ProgramHost.current() is no longer that game, or the current bottleItem is enabled and has a parent. If the game is still running, drag that bottle onto the machine's centre and wait until its parent goes null. Finally, call host.waitForEnd(game).

I don't rely on a fixed word count, because I can't be sure how many words the game has. So the loop checks for the end on every pass and is capped at 10. The cap keeps a game that hangs from spinning forever, and waitForEnd still fails in that case. One edge case is the game ending while the test waits for a bottle, so the wait condition itself accepts the game ending. The companion tests get the same run-to-the-end treatment.